When a user taps an amenity feature on the recording map, the amenities bottom sheet should reliably appear. Today the recording fragment reaches it through a runtime cast on the coordinator, which is noisy and can fail quietly. The call should be made directly.

In the map tap handler of RecordingFragment, a tap that does not toggle full screen takes the first QueriedRenderedFeature from the result. It then casts recordingMapCoordinator to BaseMapCoordinator with a safe cast before calling showAmenitiesBottomSheet. If the cast yields null, the tap does nothing and no bottom sheet appears. showAmenitiesBottomSheet, setMapStyle and toggle3DTerrain are imported as extension functions from the coordinators package. That makes it likely the coordinator's declared type already satisfies the receiver of showAmenitiesBottomSheet, so the cast is redundant.

I'll call the extension directly on recordingMapCoordinator and drop the BaseMapCoordinator import, which becomes unused. The feature and the WeakReference(this) argument stay as they are. The compiler checks the receiver type now. If the declared type doesn't match, the build fails instead of the tap silently doing nothing, so I still need to confirm the declared type. A test should confirm that tapping a rendered feature opens the amenities sheet.